Opening the portlet editor for a portlet type that has no builder (for example portletType=NONE on the EditPortlet init event) crashes the request instead of showing a page. The editor should render and show the user a message saying the type has no portlet builder.

The render helper that takes an EventManager and a PortletBuilder reads the locale and current step, then calls portletBuilder.getResourceBundleClass() right away. When no builder exists for the requested type, that call probably throws a NullPointerException. setTabHeaders has the same weakness: it logs and then uses eventManager to build tab titles with no null check. Since the lookup that yields these objects can fail for an unknown type, I'll make both methods return early when their inputs are null. Then the rest of the request can go on, probably to the code that reports the missing builder. Throwing a clearer exception is another option, but that still aborts the page, and what's wanted is a readable message.

The early return skips the tab headers and builder-specific rendering, which makes sense when there is nothing to render. I should still check that the "has no portlet builder of the type" message really gets produced somewhere downstream. A test should drive EditPortlet with event=init&portletType=NONE and assert that the page contains "has no portlet builder of the type NONE".